The quiz screen, like several other screens and view models, schedules its background network work through types and methods with unclear names: `o_2.j(...)`, `.c(...)`, `.b(...)`, `.a()`, and `m1.a_2.a_3().b(...).a()`. Nobody can tell from reading it what is queued, in what order, or under which constraints, and that makes the sync behaviour hard to review or change. The scheduling code should use the WorkManager library's own public API directly. Behaviour must not change: the same requests, the same order, and the same connected-network requirement.

Today `QuizFragment` builds three `OneTimeWorkRequest`s: the quiz list, the quiz question and the quiz answer post. Each gets its constraints from `new m1.a_2.a_3().b(NetworkType.CONNECTED).a()`. `setupQuiz` then queues them with `o_2.j(context).c(list).b(question).b(post).a()`. Both click handlers queue the post work on its own with `o_2.j(context).c(createQuizPostWork()).a()`. The builders around these calls already use the readable `Data.Builder` and `OneTimeWorkRequest.Builder`. Only the WorkManager entry point and the constraints builder go through the `m1` names, whose meaning is unclear from the code.

The shape of these calls tells me what they mean. The `m1` builder takes a `NetworkType` and returns something that is passed as constraints, so it is probably `Constraints.Builder().setRequiredNetworkType(...).build()`. `o_2.j(context)` is probably `WorkManager.getInstance(context)`. `c` starts a chain and `b` appends to it, so they map to `beginWith` and `then`, and the final `a()` is `enqueue()`. I map every call site that way and keep the order of the calls exactly as it is. I could leave the `m1` indirection and only add comments, but that keeps the code tied to names nobody can read. I would rather compile straight against `androidx.work`.

In this file I replace the `m1.o_2` import with `androidx.work.WorkManager`. I write `androidx.work.Constraints` fully qualified at its three uses, which keeps the import list small. It could just as well be imported, which is what the view models do.

Behaviour has to stay the same, and a few points deserve care. `setupQuiz` runs from both `onCreateView` and `onResume`, so the list → question → post chain is still queued again on every resume. I leave that as it is, because it is not part of this task. The empty-state handler only queues the post work and flips the layouts. The quiz handler still runs `updateStatus` and `insertAll` on the database before it queues the post, so the stored answers exist before the worker reads them. Every request keeps `NetworkType.CONNECTED`, so none of them runs without a connection.

The same pattern appears elsewhere, and I convert those places in the same pass. `TravelViewModel` changes its `o_2` and `a_2` fields to `WorkManager` and `Constraints` and its chains to `beginWith`/`then`/`enqueue`. `EventSyncViewModel` has the unique-work call `a("getEventa", ExistingWorkPolicy.REPLACE, ...)`, which becomes `beginUniqueWork` with the same name and policy. Its public `getWorkManager()` return type changes too, so any callers of it need a look. `SyncWorkScheduler` holds its chain in an `n_2` variable, which I read as `WorkContinuation`. Both of its coaching-flag branches have to keep their exact request order. Other files probably still import `m1` for this purpose, and I search the project for them. Once nothing references the `m1` WorkManager types any more, they could be dropped, but that needs checking first.

For tests, I would use WorkManager's test initialisation and call `setupQuiz`, or the chain-building code in isolation. The test should assert that the list, question and post requests are queued in that order and that each one requires `NetworkType.CONNECTED`. A second test should click the action button and check that only the post request is queued, with input `"WORK"` set to `"quiz"`. For `EventSyncViewModel`, a test should confirm that a second fetch under `getEventa` replaces a still-pending one.